In the color test click handler, binding fields are cast to `SeekBar` and `ImageView` before use, even though the binding already exposes typed views. The casts clutter the code, need extra imports, and could hide real type mismatches. The code should use the binding fields directly, with behaviour unchanged.

When cycling starts, `ColorTestClickListener` takes `activity.binding!!`. It hides `colorSeekBar` and `stopButton` with `View.GONE` and sets a raw resource id, 2131231166, on `patternButton`. Each access first casts the field, to `SeekBar` or `ImageView`. If the binding declares these fields with those types, the casts are redundant and the two widget imports exist only to support them. If a layout later changes a view's type, the casts would hide the problem until runtime. Direct access would catch it at compile time.

I'll drop the casts and the `ImageView`/`SeekBar` imports. I'll keep the raw resource id and the `setVisibility` calls as they are, so behaviour is identical. The same cleanup is happening in `FlashingTypeActivity` and `LedPreviewActivity`, which suggests the binding classes are typed as needed. I should still confirm the field types of `ColorTestActivity`'s binding, because `setImageResource` needs an `ImageView`-compatible type. No new test is needed. Compiling plus the existing start-cycling path covers this.